The download notification sometimes never goes away. Asking the audio cache service for a track that is already cached, or making a request that is turned down, still puts the service in the foreground and counts it as an active download. No finished, cancelled or error event follows such a request, so the count never drops back to zero. The notification should appear only while a download is actually running. The new playback service also needs the cache service to remember where each track stopped, and to give it the full path of a downloaded file.

Right now `download` builds a notification as soon as the uri is not already pending. It increments `activeDownloads` and calls `startForeground` before it checks anything else. The comment there admits the problem: the counter goes up even when the checks below return false or report ALREADY_IN_CACHE. The broadcast receivers only decrement on DOWNLOADED, CANCELLED and ERROR, and stop the foreground only at zero. So every already-cached hit, every null or empty uri, every missing cache and every storage-not-ready case leaves the count one too high. The service then stays in the foreground indefinitely.

I could try to balance the count by decrementing on each early exit. That spreads the bookkeeping across several return paths and is easy to break the next time a branch is added. It is simpler to increment only where a download really begins. That point is inside the `StorageUtils.isStorageReady()` branch, just before the item is marked QUEUED. From there the download runs and will end in one of the three events the receivers handle. So I move both the notification build and `startForeground` there, and rewrite the comment to say "each started download". The `isPending` early return stays as it is, so a duplicate request still counts only once, and the already-cached path still broadcasts and returns true without touching the counter.

The broadcast calls go through `localBroadcastManager.a(...)`. The name `a` is unclear and does not say what the call does. Every other class here, including the new saver and updater, calls `sendBroadcast` on `LocalBroadcastManager`. I switch every call site in this class to `sendBroadcast`, including the ones in the inner worker code, so the whole class uses the same public method. This changes nothing about which intents go out or what extras they carry.

The playback service needs two things from this service. First, it has to store where a track stopped. I add `setResumePosition(key, position)`, which hands off to `currentCache.setItemResumePosition` and bumps `lastUpdateTime`, the same way other cache mutations here do. That bump probably also schedules a save. A position of 0 clears the entry. When no cache is loaded the call does nothing, so a late call from the player cannot throw. That cache-map method still needs a look, or adding if it is missing.

Second, the player has to open the downloaded file. Cache items hold a filename that is usually relative to the cache directory, so I add `getAbsolutePath(filename)`. An absolute filename comes back unchanged. A relative one is joined to `getCacheDirectory()`. When `currentCache` is null I fall back to `AudioCacheMap.EMPTY` instead of returning null, so callers always get a path. I still need to confirm what directory `EMPTY` reports.

Tests should pin down several things. A request for a uri already in the cache must not change `activeDownloads` and must not enter the foreground. The same holds when storage is not ready and when the uri is empty. A real download increments the count exactly once, and its DOWNLOADED event brings the count back to zero and stops the foreground. A repeated request for a pending uri does not increment again. `setResumePosition` with no cache loaded is a no-op, and with a cache it updates the item and `lastUpdateTime`. `getAbsolutePath` returns an absolute input unchanged and joins a relative input to the cache directory.